The press-and-swipe gesture handler on the action row still takes the old audio player, audio track and lock types. The row now holds a lease, a card image cache and a callback for those slots, so the gesture cannot be built from what the row passes in. The handler should accept the same values the row's accessibility actions already use and hand them to the swipe-dismiss logic, so that touch and accessibility act on one shared set of objects.

Today PressGestureHandler stores `lock` as A6.a_2, `player` as AudioPlayer and `track` as AudioTrack. It forwards them, together with the distance, scope, position state and six state holders, to a PressDragHandler built around a shared i6.s_2 press reference. ActionRowContent is the caller. Its second constructor and its accessibility branch are moving to Callback, Lease and CardImageCache for the same three values. Left alone, this handler no longer matches what it is given.

I want to keep the field and parameter names and their order exactly as they are: `lock`, `player`, `track`, then the six i0.X_2 states. Only the types change. The caller then needs no edits beyond its own retyping, and the argument order, which the accessibility code is careful about, stays the same. I also need to switch the drag callback to SwipeDismissAction, which takes the new types. I'll keep passing it the same pressRef as D.T_2 and PressReleaseHandler, so the start, drag and end callbacks all see one press. I won't wrap or adapt the old audio types. Nothing upstream produces them any more, so an adapter would only keep dead imports alive.

Other code still needs a look. Any remaining constructors of PressGestureHandler or of the old drag class need checking, and so does the ActionRowContent branch that builds the secondary action. A test should build the handler from the row's values and drive a press. It should check that drag amounts add up on the shared offset, and that the dismiss path sees the same lease, cache and callback instances that the accessibility actions receive.